A running man always grows to exactly twice his base scale, because the growth amount is hard-wired. Some scenes need men who grow less, say by a tenth. The growth should be adjustable per man, with today's doubling kept as the default.

In Man's update, while the man runs, scaleBlend rises by SCALE_SPEED times delta and is capped at 1. When he stops, it falls back toward 0. Both branches set the scale to baseScale times (1 + 1.0f * scaleBlend), so the peak is always 2 × baseScale and nothing outside the class can change it. The cause is that literal 1.0f multiplier. The smallest fix is a public per-instance property, targetScale, that defaults to 1f, replacing the literal in both setScale calls. I keep the growth and shrink branches on the same factor so a man shrinks back along the same curve he grew on. Leaving 1.0f in one branch would make his size jump when he stops running.

I am not changing scaleBlend or SCALE_SPEED, since the timing should stay as it is. One edge case is that targetScale only stretches the curve. If a caller changes it while scaleBlend is above 0, the size jumps once. The name also reads like an absolute scale, but it is really the added fraction, so the doc comment needs to say what 1 and 0.1 mean. A test should check that the default still peaks at 2 × baseScale, that 0.1 peaks at 1.1 × baseScale, and that the scale settles back at baseScale once scaleBlend reaches 0.